In the item click listener's type 0 branch, a local integer gets assigned the data index inside the bounds check and is never read afterwards. This unused variable makes the guard harder to read. The cleanup should leave click behaviour exactly as it is.

In `onClick`, `i3` is declared at the top of the method. Its only use is as an assignment inside the type 0 guard, where it takes `bindingAdapterPosition - getHeaderLayoutCount()` and passes that value to `CollectionsKt.getOrNull`. Nothing reads `i3` after that. I'm dropping the declaration and passing the subtraction straight into the call. The guard keeps its short-circuit: a position of -1 or a null item still returns early. Any other case still runs the `checkNotNullExpressionValue` on the view.

One alternative is to keep the local and give it a clearer name, like the `index` used in the multi-item listeners. That only pays off when the value is used more than once. Here it is used once, so inlining is simpler. The long-click counterpart has the same dead `i3` and gets the same treatment. The multi-item listeners get their misleading `headerLayoutCount` renamed to `index`. A test should confirm that an unbound holder and an out-of-range index still ignore the click.